ReportParameterManager no longer lines up with the base utilities. It calls NetworkUtils.isWifiConnected and NetworkUtils.getIpAddress(context). The report module should fill in its wifi flag and IP address using the helpers the base utils now provide, so that the report parameters keep being produced.

Right now initNetwork sets wifi to "1" or "0" according to NetworkUtils.isWifiConnected on the ReportHelper context. getIP returns NetworkUtils.getIpAddress for that same context. Other modules are being moved onto renamed APIs at the same time, so I'm aligning this class with the helpers it is meant to use. The Wi-Fi check becomes NetworkUtils.isWifi with the same context. The IP comes from DeviceInfo.getLocalIpAddress, which takes no context, so I need to import DeviceInfo.

The "1"/"0" mapping and the rest of initNetwork stay as they are. Whether isWifi counts a connection as Wi-Fi the same way isWifiConnected did still needs a check. Whether getLocalIpAddress returns the same kind of address, and what it returns with no network, needs a check too. A test should confirm that wifi is "1" only on Wi-Fi and "0" otherwise, and that getIP gives a sensible value both with and without connectivity.